The preference setters in AppPreferences are named putString2, putBoolean2, putFloat2 and putInt2. The trailing "2" says nothing and makes every call site look like a second variant of something else. They should carry the plain names that match their getters. Callers across the app and tests would then read naturally.

In this file, HelpStartupPager stores the current help version under "HELP_ONSTART" through prefs.putInt2 in two branches. One is when the stored value is zero or below. The other sits in the else path further down. The setter works correctly. The problem is only its name: the "2" suffix is unclear and sits oddly beside getInt and getString on the same class. I'll rename the four setters on AppPreferences to putString, putBoolean, putFloat and putInt, and keep their signatures. putInt still takes the value before the key, as its comment notes, so the argument order at these calls stays as it is.

Other callers have to move with the rename. These include InitTask, ReadCountListener, SeekBarListener, the bulk-import loop inside AppPreferences, and test helpers such as PlaybackScreen and PlaybackRepeatTest. Any remaining putX2 reference will fail to compile, so the build itself shows whether every site was reached. No behaviour changes, so the existing playback tests exercising these setters should be enough to confirm it.